The spot-selection screen's binding class does not match its own layout. It extends a base binding that belongs to a different screen. It treats the included error/retry block as a generic button binding. It also sets its texts through a project-local adapter instead of the data binding library's standard one. That mismatch can break the cast of the included view at inflation time, and it keeps this class out of step with the other bindings in the package. Wanted: the class is typed against its own layout's generated binding and its included layout's real binding, and it pushes text the standard way.

Today `SpotSelectionBinding` extends `ZoomBinding`. Its constructor pulls the included error/retry view out of `bindings[17]`, casts it to `ButtonBaseBinding` and passes it to `setContainedBinding`. In `executeBindings`, each text update is guarded by its own dirty-flag mask and goes through `TextBindingAdapter.setText`. That covers the change-booking label, confirm button, cancel button, hint, price, seat title and icon label. The icon label's visibility also follows `dataIconJavaLangObjectNull`. Per the comment, an empty icon string still counts as present.

The problem is the typing, not the flag logic. The binding at index 17 is whatever the included layout's generated binding is. For this screen that is the error/retry layout's binding, so a cast to `ButtonBaseBinding` is probably wrong and would throw when the screen inflates. The superclass has the same issue. `ZoomBinding` does not look like the generated binding for the spot-selection layout, so the inherited view fields and constructor contract probably don't line up with this layout. The custom text adapter is a separate inconsistency. Sibling bindings are moving to the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in the same way, among them `ActionPanelBinding`, `PlanCardBinding`, `AccountDetailBinding` and `BillingDetailsBinding`.

So I'll point the class at its layout's generated binding, `FragmentSpotSelectionBinding`, and type `mErrorRetry` and its cast as `ErrorRetryLayoutBinding`. I'll also route every `setText` through `androidx.databinding.adapters.TextViewBindingAdapter`. I could patch `ZoomBinding` or keep a project adapter alongside. I prefer this way because the generated types are the contract the framework inflates against. Using the standard adapter also makes this class read like its siblings.

The dirty-flag masks and the order of updates stay exactly as they are. Only the callee and the declared types change. I still need to check that `FragmentSpotSelectionBinding`'s constructor matches the `super(...)` call this class makes. That means the binding component, root view, observable field count, and any view arguments it expects. I also need to check that no field this class reads came only from `ZoomBinding`. The text values include a `SpannableString` import, so the new adapter must accept a `CharSequence` and keep spans. I expect the library adapter does, but I'll confirm. Null text must still work, since `dataIcon` can be null, and it must leave the visibility rule alone.

Beyond this file, other bindings in the package get the same treatment. Once nothing references `adapters.TextBindingAdapter`, `CheckedBindingAdapter`, `ZoomBinding` or `ButtonBaseBinding`, I should look at whether they can go. I'll also check that the mapper that instantiates `SpotSelectionBinding` agrees with the new base type. Click handling through `ClickDispatcher.ClickHandler` is untouched.

A test should inflate the spot-selection layout through this binding and assert that construction succeeds with `mErrorRetry` typed as the error/retry binding and registered as contained. It should then set each bound value, execute pending bindings, and check that the text reaches its view: the change-booking label, confirm, cancel, hint, price, seat title and icon label. It should check that a spanned value keeps its spans. For the icon label, it should confirm the view is visible for an empty string and not for null. Changing one value at a time should update only the views covered by that value's mask.